The epub bookmark loader no longer fits the sync code around it. It reads Firestore through `counter.firestore` and sets the task state with `syncState.k(...)`, while the other note, highlight and hand-write sync paths are moving to the shared `target` handle and to assigning `syncState.value`. The loader needs to match them so the sync module builds and reports DONE or ERROR consistently.

Today `EpubBookmarkLoader` casts `counter.firestore` to `FirebaseFirestore` and queries `user_data_book/{userId}/epub_bookmark`. It suspends until the success or failure listener resumes, then sets `viewModel.syncState` through an opaque `k(...)` call. On success it sets DONE and then upserts each bookmark through `AnnotationManager.upsertBookmark`. On failure it sets ERROR and touches nothing. The sibling fetchers now cast `syncCounter.target` to `FirebaseFirestore`, and the fetchers and uploaders write `syncState.value` directly, so the loader has to follow. Otherwise it refers to a property and a setter that probably no longer exist, and the name `k` is unclear anyway.

I'll keep the flow exactly as it is, including the ordering where DONE is set before the bookmarks are stored locally. Reordering is a separate question from this alignment. I'll keep the cast as well, since the siblings cast `target` the same way. A test should confirm two things: on success, the state is DONE and every bookmark gets upserted; on failure, the state is ERROR and nothing is upserted.